When a rider unlocks by keypad and the lock reports that the bike cannot be used, the waiting screen shows "bike cannot be used" and closes. A few seconds later, though, the app still asks the server to open the same bike over GPRS, so an out-of-order bike can be unlocked. Once the screen has closed for this reason, no GPRS unlock should follow.

In onCreate a runnable is posted on mHandler to run at 5.8 s. It falls back to requestGprsLockInfo whenever mUnlockStatus is still false. The branch that toasts bike_cannot_be_used calls finish() but leaves mUnlockStatus unchanged and does not cancel that post, so the fallback still fires after the screen is gone. I will set a mFinished flag just before that finish() and require !mFinished in the delayed check. mFinished probably needs a field declaration, and other finish paths still need a look. I prefer the flag to removeCallbacks: the runnable is anonymous, and removeCallbacksAndMessages(null) would also drop the handler's other messages.

While I am here, mCountDownRunnable uses a post-decrement test. Starting from 12 it sends arg1 values 11 down to -1, and the handler finishes the screen on 0, so the -1 message arrives after finish. A pre-decrement sends 11 to 0 and stops. I will fix the comment to match. The test should make the lock unusable, wait until the activity is finishing, check the toast text, advance the clock past 5.8 s (by 7 s), and assert that the server received no commands.